On the multi-attraction combined-ticket order detail screen, the auto-refresh countdown keeps re-fetching data on every tick once it reaches zero. A refresh that returns fewer or no ticket entries can also break the QR-code display. Auto-refresh should run at a normal interval and tolerate a changed or empty ticket list.

In the timer handler, when needRefresh is set, leftTime is decremented. Once it drops to zero or below, the code shows the progress dialog and calls getDataFromNet(), but nothing ever resets leftTime. Every later tick therefore sees a value at or below zero and fires another request. I reset leftTime to 20 right before the refresh so the cycle restarts. I reset it here rather than in the response callback, because a failed or slow request would otherwise still leave it stuck at zero.

In the success branch, pzList comes from getPz_list() and is passed to piaoNameAdapter.setNewData(), after which handleErCode(mCurrentIndex) is called directly. If a refresh returns fewer entries than before, mCurrentIndex can point past the end. If the list is empty, there is nothing to show at all. So I set mCurrentIndex back to 0 when it is out of range, and only call handleErCode when the list is non-null and non-empty. A test should check that refreshes happen at a steady interval and that a shrunk or empty pz_list does not crash the screen.